Searching visits by patient name over a date range lists nothing. The search runs and stores the matching visits, but the answer it reports is the raw result of storing them, not the visits themselves, so the screen has nothing to show. The search should report the stored visits with their related visits, and still report a failed fetch as it does now.

Right now `SearchVisitsLambda` calls `fetchScheduleVisits` with the FROM_VISIT origin and emits `FetchState.Success(type, result)` with whatever comes back. When the fetch stores rows, that value is an `ApiError` whose `data` is a `ScheduleInsertResult`. It is unclear why it is wrapped that way. The consumer in the view model probably expects a `ScheduleVisitsResponse`, so the search shows no results. When the data is a `ScheduleInsertResult`, I will build a `ScheduleVisitsResponse` from it. Any other value, which is the real fetch error, passes through unchanged.

I could hand `responseSchedule` over directly. Instead I reload each visit by `globalVisitId` through `scheduleDao.getScheduleWithMultiShiftsByGlobalVisitId`, because the answer should be the stored rows together with their related visits. A null `responseSchedule` gives an empty list, and an id the DAO does not return is dropped by `mapNotNull`. `responsePatients` is passed along as it is.

The view model's `searchVisits` and the search screen's results list also need to be wired to this path. A test should search for "Ben" over the last three days up to yesterday. It should check that only "Ben Carter" appears, not Alma's or Chloe's visits, and that the view model's visits are exactly `v-2`.